The activity accessors in BaseFragment, getLockActivity, getMainActivity and getMediaActivity, are padded with a redundant null check and a second getActivity() call. Each should be a single cast of the host activity, with the same behaviour, so the code is easier to read and maintain.

Each accessor casts getActivity() to its activity type and stores it in a local. If that local is null it returns null. Otherwise it calls getActivity() again and casts it a second time. Both branches give the same result. Casting null in Java yields null, and a wrong host type throws ClassCastException on the first cast before any check runs. So the whole if/else does the same as one cast-and-return. I'm collapsing each method to return the cast directly, and I'm dropping the stray blank line in getMediaActivity. The existing comment in getLockActivity already describes this behaviour, so it stays.

The edge cases to keep are a detached fragment, where the accessor still returns null, and a host of another type, where it still throws ClassCastException. A test should check both for at least one accessor, plus the normal case where the matching host comes back as the same instance. Callers need no changes because the signatures stay the same.